The listener that sets up audio effects when playback gets a new audio session still targets the old player callback interface and names fields that no longer line up with the current equalizer settings and service. Now that the playback service runs on SimpleExoPlayer, it needs to hook into ExoPlayer's analytics callbacks. When a session starts, the equalizer, bass boost and reverb should come up from the saved settings. A preset chosen on the equalizer screen should come back as that same preset, not its neighbour, so sound stays consistent between sessions.

Right now AudioEffectListener implements an interface called c_2 and overrides a method e(c_2.a, int). Its purpose is unclear from the names alone, but the int is the audio session id. MusicService now holds a SimpleExoPlayer and implements Player.EventListener, so the matching hook is AnalyticsListener.onAudioSessionId(EventTime, int). The body builds an Equalizer, BassBoost and PresetReverb on that session. It reads bass strength and reverb preset from EqualizerState.settings as bassStrength and reverbPreset. BandSettings is gaining fields with those names, so EqualizerSettings probably does not carry them and needs a look. Its fields for these values are pendingPreset and lastPreset. The listener also calls MusicService.applyEqualizerSettings, but the loader on the service is probably loadEqualizerSettings, and I will confirm that.

The real behaviour bug is the preset index. PresetSelectListener stores the spinner position in EqualizerState.selectedPreset, where entry 0 means no preset. It applies equalizer preset pos - 1. The listener passes selectedPreset straight to usePreset, so a restored session lands one preset too high. I will subtract one there and keep the existing guard that nonzero means a preset and zero means manual bands. I will not renumber selectedPreset itself, because the spinner and the fragment both depend on the current meaning. The restore block is gated on EqualizerState.applied, while enabling uses EqualizerState.autoApply. I will gate both on autoApply so one flag controls them. The null defaults keep PRESET_NONE and a strength of 52, just stored in the renamed fields.

A test should check that selectedPreset n restores equalizer preset n - 1, and that 0 applies bandLevels for every band. With autoApply off, the effects should stay disabled and no preset or band levels should be applied. I also need to confirm that the service registers this listener on the SimpleExoPlayer.